The camera screen no longer type-checks now that the state holder it passes around takes a type parameter. It should build again and keep its behaviour: tab 1 marked while locked, and hints and the capture control working as before.

CameraScreen wraps two values in state holders through y0.B1_2.l: the subscribed flag read from the PaywallState, and the current hints value. It then hands them on; the subscribed holder probably reaches CameraTabSelector, whose constructor and mode-0 branch now expect a t0_2<Any?>. Without an explicit type argument, Kotlin probably infers the narrowest type, such as t0_2<Boolean> for subscribed. If the holder is invariant, that does not match t0_2<Any?> and the call sites fail.

Stating <Any?> on both l calls is the smallest fix. Narrowing the selector to t0_2<Boolean> would spread the change into the cast-based readers, and CameraTabSelector already reads .value and casts it to Boolean itself. I give hints the same type argument so it lines up with whatever consumes it. That consumer still needs a look. Other callers of t0_2 probably need the same treatment. The check is that the project compiles and that tab 1 stays selectable only while subscribed is true.